The health tips screen fetches its tips through a method called getWorkerSaying that calls TianXingManage.getLifeTip. Neither name matches what the code does, which is load a fresh health tip into the input field. The misleading names make the screen harder to read and maintain. The names should describe health tips, and behaviour must not change.

Right now the activity calls getWorkerSaying once on startup and again inside the remake click handler, after the current tip is saved and the list adapter is rebuilt. That method launches a coroutine in lifecycleScope and collects TianXingManage.getLifeTip(), which emits Loading and then Success or Error with a HealthTip. The names "worker saying" and "life tip" say nothing about that. A reader has to dig into the body to learn it fetches a health tip, probably because the names were carried over from a similar feature. I'll rename the activity method to loadNewTip and the manager function to getHealthTip, which matches the HealthTip type it emits.

This is purely a rename. The flow body, the apiKey handling and the dialog logic stay as they are. Both call sites in the activity need updating. I still need to search the project for any other callers of getLifeTip or getWorkerSaying, since a public function might be used elsewhere. The compiler will catch any I miss. An existing test around the tip flow only needs to confirm that it still emits Loading and then Success or Error under the new name.